When the home screen cannot get a location fix, the "locating" progress dialog stays open indefinitely, and the failure escapes as an uncaught error instead of being handled. The same happens when the city lookup by name fails. A failed location or lookup should close the locating dialog and log the problem, so the user is not stuck behind a spinner and the app does not crash.

In MainActivity, getLocation() opens the locating dialog and subscribes to the location stream with only an onNext action. That action calls inquiryCityCodeByName, whose own subscription closes the dialog with stopProcessDialog(), whether or not the backend knows the city. Neither subscription has an error action, so when either stream errors the dialog is never closed. RxJava then has no error handler to route the failure to, and it ends up as an uncaught exception on the thread. The fix is to give both subscriptions an Action1<Throwable> that logs through Util.error with TAG and calls stopProcessDialog(). I prefer this to swallowing errors upstream because it keeps the failure visible in the log and mirrors where the success path already closes the dialog.

The test in StartHomeTest sets the zoutour.location system property to an empty string. I assume the test location source reads that value as "fail". The test asserts that mDialogProcess is null after start, presumably meaning stopProcessDialog() clears it. It also installs a thread uncaught-exception handler and asserts that it collected nothing. The finally block clears the property and the handler so other tests are not affected.